In the forms list, number text box rows keep every text watcher from earlier binds when a holder is recycled. Typing in a reused row can then run stale callbacks from previous rows, reporting extra or wrong values. Each row should react only for its current bind.

Right now every bind of FormsTextBoxNumberViewHolder cancels any pending coroutineJob and then calls addTextChangedListener on editTextBoxNumber. The existing comment admits that earlier watchers stay attached. After a few recycles, one EditText carries several watchers, each closing over an older row's state. Cancelling the job only stops a report that is already pending. It does nothing about the old watchers, which start new debounced reports on the next keystroke.

The fix is to remove the previous watcher before adding the new one. I read it from the view's tag under ViewIds.edit_text_watcher with a safe cast to TextWatcher, so a first bind with no tag is a no-op. I need to confirm that the bind stores the returned textWatcher under that same tag id. Otherwise the lookup always comes back empty. A test should bind the same holder twice, type once, and expect exactly one report, for the second row's data.